The value types used by ProjectDataHolder (DateTimeValue and CostValue) now expose a `copy()` method for defensive copies. This class still calls the older `cloneValue()` name in its calendar-time and cost accessors. It needs to follow the new API so it compiles alongside the rest of the package.

ProjectDataHolder keeps calendarTime and costValue as value-type fields. The getters return a copy and the setters store a copy of the argument, so callers never share the mutable instance. These copies go through `cloneValue()`. Across the package, DateTimeValue and related types are moving to `copy()`, and sibling holders like TimeSpanHolder and AssignmentSnapshot are switching too. If this class is left on the old name, it probably breaks once `cloneValue()` goes away.

I'm keeping the defensive-copy semantics exactly as they are and only renaming the calls. I'm not dropping the copies or returning the fields directly, because that would change behaviour. The outline-level and priority accessors hold plain ints, so they stay untouched. I still need to check that CostValue really offers `copy()`, and that this file's imports point at the right package after the runtime move. A test should confirm that changing a value returned by a getter, or one passed to a setter, does not alter the stored field.